The login screen's decision logic is hard to follow and hard to test. Whether to save a checked server, whether to continue to authorization after a save, how a typed address is split into scheme and host, and how a connection-check result maps to what the user sees are all tangled into the composable or hidden behind loosely named extension helpers. The option names for the connection check also no longer say clearly what happens when a check passes. I want these rules written as plain, well-named logic next to the screen, so each one can be unit-tested on its own and the screen reads clearly.

Today `LoginScreen` is public. It reads `authState.isAuthorizationBusy` as a property and calls `result.shouldContinueToAuthorizationAfterSave(pending = ...)`, `authState.apiKeyValidationState()` and `preHomePage.shouldShowConnectServerPage()` as extensions. Every connection-check call passes `persistServer`, `autoNavigateOnSuccess` or `connectApiKey`. Those names describe mechanics, not outcomes. "Auto navigate" hides the fact that a pass moves on to authorization. "Connect API key" hides the fact that the key is applied after the server is saved. An extension on `String` for the page route adds a helper to every string in scope, which is too broad.

I'm turning these into top-level functions at the bottom of the screen's file. Top-level functions are easier to call from unit tests than extensions on shared types like `AuthState`, `SaveServerResult` or `String`. Keeping them beside the screen keeps the rules close to where they're used. The flags get outcome names: `persistOnPass`, `continueToAuthorizationOnPass` and `apiKeyAfterSave`. Both pass flags are independent, so `loginConnectionPassAction` folds them into four outcomes. When both are set it returns `PersistThenAuthorize`, so that authorization runs against the saved server. I'm also making `LoginScreen` internal, since nothing outside the module should build it directly.

The address helpers need care. Scheme detection has to be case-insensitive and work on trimmed input, so that "  HTTPS://host" is detected and stripped. `stripServerAddressScheme` cuts 8 or 7 characters depending on the prefix. `parseServerAddressInput` falls back to the caller's scheme when none is typed. `serverAddressScheme` treats anything not starting with https as Http. `normalizeServerAddress` returns blank input trimmed and unchanged, which avoids producing a bare prefix. It keeps an existing scheme as the user typed it, and otherwise prepends `defaultScheme.prefix`.

For check results, `toDesignState` maps both `Passed` and `PassedWithResolvedBaseUrl` to the single `Passed` design state. The URL is read separately through `passedBaseUrlOrNull`, which returns the fallback for a plain pass, the resolved `baseUrl` when present, and null for every failure. `shouldContinueToAuthorizationAfterSave` only returns true when authorization was pending and the save produced `Created` or `Updated`. `shouldShowSavedConnectionRecovery` is true for any `AuthState.Failed` except `AppError.Unauthorized` and `AppError.SessionExpired`, because those are authorization problems handled elsewhere. That needs the `AppError` import.

Other pieces have to line up. The connection-check helper that receives `serverSchemeKeyState` and `pendingAuthorizationAfterSaveState` needs its parameters renamed to match. I'm assuming it lives elsewhere, so that still needs a look. `isAuthorizationBusy` must become a callable function. `apiKeyValidationState(authState)` must exist as a plain function. The functions here also lean on `LoginScreenPage.Connect.route`, `ServerAddressScheme` with its `prefix`, `ParsedServerAddressInput`, `LoginConnectionPassAction` and `ConnectCheckDesignState`. I'll confirm each exists with those members, and that the old extension definitions are removed so there are no ambiguous overloads.

Tests should pin down these behaviours:
- all four combinations of the two pass flags;
- continuing after save for each `SaveServerResult` with pending set to true and to false;
- recovery visibility for `Unauthorized`, `SessionExpired` and one other `Failed` error;
- address parsing with leading whitespace, mixed-case schemes, no scheme and blank input;
- every `ServerConnectionCheckResult` through `toDesignState` and `passedBaseUrlOrNull`, including that failures yield null and that a resolved URL wins over the fallback.